In the recipe book widget mixin, the block that reads the left and top positions through the accessor is indented one level deeper than the surrounding method body. The layout is misleading to read and should line up with its neighbours, with no change in behaviour.

In the mixin's render code, the comment about values coming back through the RETURN hooks and the two reads of `left` and `top` via `dradeRio$invokeGetLeft` and `dradeRio$invokeGetTop` sit one tab deeper than the `alpha` and `acc` lines just above them. There is no enclosing block that would justify the extra depth, so a reader may look for a missing brace or scope. The fix is to dedent those lines to match the rest of the method. The statements, their order and the comment text stay exactly as they are.

I am not rewording the comment or restructuring the accessor calls. Keeping this to whitespace keeps the review trivial. The reset button lambda in HudEditScreen has the same kind of misindentation, so I am straightening it the same way. No test is needed, since compiled behaviour is unchanged. A build that still succeeds is enough.